The provider classes in app.inject, ChangeSavedStatusUseCaseProvider among them, are written against a local di package, with InjectFactory as the interface and NullChecks for null checks. They should use Dagger's own factory interface and its provides-specific null check, so they plug into the Dagger graph like any other factory and fail on null returns the way Dagger-provided values do.

Today ChangeSavedStatusUseCaseProvider implements di.InjectFactory for ChangeSavedStatusForJobAdUseCase. Its static provideChangeSavedStatusForJobAdUseCase asks the AppDependencies component for the use case and passes the result through NullChecks.checkNotNull. The comment above that call tells callers to rely on this check instead of testing for null themselves. The sibling providers follow the same pattern: ConfigServiceProvider, GsonProvider, LogOutUseCaseProvider, RepositoryProvider and the others. So the move has to cover all of them together, probably along with whatever else still imports di.

I'm switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I'm not keeping a thin adapter over InjectFactory, because that would leave a parallel abstraction that Dagger components can't consume directly. The provides-specific precondition also states the failure as a null from a provider method, which describes what these classes do. I'm editing the comment so it names the new check, since callers still rely on it rather than testing for null. The constructor, the component field and the get() override keep their shape. A test should confirm that a null from the component makes provideChangeSavedStatusForJobAdUseCase throw, and that a non-null value comes back unchanged through get().